When loading the guild (帮会) member list fails, the screen gets stuck. The pull-to-refresh indicator keeps spinning, and scrolling to the bottom never loads the next page again until some later request happens to succeed. A failed network call should end the refresh state and let the user retry, either by pulling down or by scrolling to the end. Other paged list screens should behave the same way.

Right now the scroll listener sets isLoading to true before it calls getMemberList, so repeated idle events can't fire duplicate page requests. onRefresh turns the refresh indicator on explicitly. Both of these are undone only in requestSuccess. requestFailed is an empty method. One failed reply therefore leaves bhmemberPullRefreshLayout spinning and isLoading stuck at true. The guard in the scroll listener, which requires isLoading == false, then blocks every later page load.

The simplest fix is to mirror the success cleanup in requestFailed: stop the refresh indicator and clear isLoading. I could filter on the action string the way the note screens do. As far as I can tell, though, this activity's failure handling only ever concerns the member list, so an unconditional reset is fine. Clearing isLoading also reopens the scroll path, so paging can retry. The exception swallowed inside getMemberList while the request is being built is a separate problem, and I'll leave it alone. I'll fix the comments so they stop claiming that failure does nothing and say that both paths clear the state.

The same bug exists in sibling screens such as ProductListActivity, NoteDetailActivity, CourseListActivity, TempletListActivity and BangHuiNoteListActivity, so their requestFailed handlers need the same reset. A test should simulate a failed member-list reply and then assert two things: the refresh layout is no longer refreshing, and a following scroll to the last item at idle triggers getMemberList again.